Fragment transactions in this activity, and in several other screens, use calls with unclear single-letter names like s, h, c, j and l. Nobody can tell what they do without digging into the library. They should use the readable FragmentTransaction method names, so the navigation and back-stack behaviour is clear and easy to maintain.

Right now replaceContentFragment calls s, h and j on a FragmentTransaction. Judging by the arguments, these are a replace into android.R.id.content with the "dialog_fragment" tag, a back-stack entry named after the fragment class, and a commit. The first-launch path in onCreate calls c and l. That looks like an add of FlightDetailsFragment into R.id.content under its TAG, followed by a synchronous commit. I'm reading s as replace, not add, because ReferencesActivity pairs it the same way. Likewise c maps to add and l to commitNow, which matters: commitNow must not be swapped for commit, or the later lookup logic could change timing. I'll map each call to replace, addToBackStack, commit, add and commitNow without changing behaviour.

The same pattern shows up elsewhere, in ReferencesActivity, BookingDetailsFragment, BookingConfirmFragment, and for action bar, map and RecyclerView calls. I'll rename those consistently too. No logic changes, so the key check is that it compiles and that back navigation and rotation restore still work.